The photo editor cannot restore a parsed photo's filter and mask. The code that does this asks for a filter's id even when no filter is set, for the mask bitmap stored with the adjust info, for the view that draws the mask, and for a way to apply a mask config with its bitmap. None of these resolve today. A missing filter should read as an empty id, matching how the adjust info is saved.

The editor already has everything this restore path needs, but under other names. AdjustInfo keeps the mask as maskBitmap. PhotoEditActivity holds the overlay as displayImageView. MaskableSubsamplingView takes a config and bitmap through setMaskConfig. A LutFilter has its own id, but the filter can be absent. Rather than rewrite the calling code around these members, I'm adding thin extensions in app.camera.ui next to the existing helpers, such as the CropView aspectRatio property. Each one only forwards, so nothing changes in how the views behave.

The nullable-filter id needs care. I declare it on LutFilter? so that a null receiver yields "", the same empty value AdjustInfo.toJSON writes. For a non-null filter, the member id wins over the extension, so callers get the real id. Inside the getter, this?.id smart-casts to the member, which avoids recursion.

The imports for Bitmap, LutFilter, MaskConfig and MaskableSubsamplingView have to be added. A test should check three things: a null filter gives "" and a set filter gives its own id; maskData returns the same bitmap as maskBitmap; and applyConfig passes both the config and a possibly null bitmap through to setMaskConfig.